List adapters throughout the app still cast the result of helper.getView(...) to ImageView, TextView, RoundedImageView or LabelTextView, even though the helper can hand back the wanted view type directly. These redundant casts and the imports they need clutter the bind code and should go, with no change in behaviour.

In ContractListFragment's row binding, the head image is passed to ViewUtils.setUserHead as (ImageView) helper.getView(R.id.img_user_head). The other screens follow the same pattern for head images, book covers, tag TextViews and the like/collect views. Some call sites in those screens already assign helper.getView straight to a typed local, such as LabelTextView labelTextView in PlatformPostListActivity. That suggests getView on BaseAdapterHelper is probably generic in its return type, so the explicit casts are redundant. I should confirm its signature before relying on that.

I'll drop the casts rather than add typed wrapper methods to the helper, because the generic return already covers this. Inference supplies the target type from the setUserHead parameter or from the local's declared type. Once the casts go, the ImageView import in this file becomes unused, so I'll remove it. The other screens lose ImageView, TextView or RoundedImageView imports only where nothing else needs them. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now raised at the call site by the cast the compiler inserts there. A successful compile plus a smoke run of each list is enough to check it.